When the user leaves the hostel student user manual screen before the web page finishes loading (for example by pressing back to return to the dashboard), the loading dialog is still showing while the activity is destroyed. This can leak the window or crash. The loader should close whenever the screen goes away.

Right now loadWebURL shows mProgressDialog through ProgressDialog.show with a custom progress_loader layout. Per the comment, only onPageFinished dismisses it. The back handling starts HostelStudentDashboard, calls finish() and applies the slide animation, so the activity can be torn down while a page is still loading. The dialog then outlives its window. That causes a leaked-window error, and a later onPageFinished may try to dismiss a dialog whose window is gone.

The fix is to override onDestroy, dismiss the dialog if it is non-null and isShowing, and then call super. The null check matters because loadWebURL may never have reached the show call, and the isShowing check covers the case where onPageFinished already closed it. I could dismiss in onPause instead, but that would kill the loader on any brief interruption. onDestroy matches the lifetime of the screen. I'll also update the comment in loadWebURL. A test should finish the activity mid-load and check that no window leaks and the dialog is no longer showing.